When a teacher sets or changes a homework's end time, the row should show exactly the date, hour and minute chosen, and it should still show the same value after pulling the list to refresh from the server. Today the locally updated time and the server's version of it are not held in the same form, so the row is not reliably the same before and after a refresh. Tests only check the date, so this goes unnoticed. The student side also needs coverage: after a homework is pushed, the student's home should count it as unfinished, and its new-homework message should open that exercise.

After the set-time or change-time request succeeds, the homework fragment writes `itemModel.endTime = endTime` in both success callbacks, using the string built from the dialog, which has no seconds. The list the server returns carries end times with seconds. The same row therefore holds two forms of one time: one after a local edit and another after any reload. The test cannot see this because `pickDay` only turns the date wheel, and the assertion uses `startsWith` on the date label. Whatever happens to the hour and minute, or to the tail of the string, passes.

My fix is to store the time locally the way the list gives it. When `endTime` is non-empty I set it to `"$endTime:00"`; an empty value stays empty, because adding seconds to nothing would make a bogus time. I considered reloading the list from the server after each success. That costs a request, and the callbacks already patch the model in place and call `notifyDataSetChanged`, so I keep that approach. I also considered trimming the seconds wherever list items are parsed, but that changes the model for every other screen that reads it. Padding the one local write is the narrowest change.

The test has to pin this down exactly. I replace the date-only helper with one that also sets the hour and minute wheels (`setDefault` with labels such as `9 时` and `5 分`) and returns the text the row should show: the date label, a space, then the zero-padded hour and minute. Both edits now compare with `equals`. I pick values that differ in shape, 9:05 and 20:30, so padding mistakes and a stale minute are both caught. The row apparently renders without seconds, which I should confirm in the adapter; the expected string assumes it does.

For the refresh half, I want the real gesture rather than a direct call to the listener. I dispatch a down, a few moves going further down the screen, and an up to the `AbsRefreshLayout`, then yield once so the events are processed. After that I wait until the layout is no longer refreshing and the row still equals the chosen time. If the stored form had diverged, this is where it would show.

The same test then covers the student side. I log the teacher out and log S1 in. I wait for the home screen to show "未完成作业 1", open messages from the head bar's right text, find "新作业：" plus the drill's title, and click its row. The next started activity must be `WebViewActivity`, and its `itemModel` extra's `sourceId` must equal the drill's exercise id. This depends on the home counters and the message list working for pushed homework. That probably relies on changes elsewhere, and I still need to check how that screen gets its count. The home test's matching wait for "课件 1" fits the same pattern.

Edge cases I keep in mind: the timing of the wait after the up event; messages arriving asynchronously, hence `waitUntil` rather than a direct assert; and the withdraw step earlier in the test, which should leave the end-time handling untouched.